Undo and redo on Android misbehave in several everyday cases. After several edits to one annotation, undo restores the wrong earlier state. Undoing a batch add of annotations that carry custom data undoes only the first one. A change to a stamp with an inline image can reach JS with no xfdf at all. Redaction annotations are not recognised by their element. Stack updates also happen off the main thread, where undo, redo and clear read them. All of these should behave correctly, and tests should cover each one so they stay fixed.

Today `updateUndoRedoStackAsync` runs on a background dispatcher. In the non-batch path it calls `pushUndoAnnotation` and clears `redoStack` there, and it switches to `Dispatchers.Main` only to call `refreshStackState`. In the batch path, `addAnnotationToStack` runs in the background too. `clearUndoRedoStatus` clears the stacks, together with the current annotations, on `Dispatchers.IO`. Meanwhile `undo` and `redo` are called from the host on the main thread. So the stacks are changed from two threads with no coordination. I want one rule: the stacks change only on the main thread. I'll move the push, the redo clear and the batch add inside `withContext(Dispatchers.Main)`, and launch `clearUndoRedoStatus` on Main, with a short comment saying why. I could use a lock instead, but every reader is already on Main, so confining the writes there is simpler. The parsing can stay in the background.

The wrong undo after several modifications comes from `findAnnotation`. It collects the earlier matching entries and returns `undoAnnotations.first()`, which is the oldest one. After three colour changes, undo jumps back to the first colour and not the second. Returning `last()` gives the most recent earlier state. I should check that the order in which `undoAnnotations` is built really is oldest to newest. The test expects undo of the third modify to restore the second colour, so that assumption is what it checks.

In `undo`, the custom-data branch passes the whole stacked `annotation` to `applyAddAnnotation` and `return`s once it succeeds. For a batch that means one annotation is undone and the loop stops. Passing the stacked object is also wrong per element: the loop already has its own `id` and `xfdfCommand` for each annotation. I'll build a fresh `XfdfAnnotation` from those, keeping `annotation.action`, and `continue` so every element is handled. The reply path just below, which uses `hasInReplyTo`, is left as it is.

In `emitChangeEvent`, when the xfdf contains `<imagedata`, `updateStampImageData` may return null, and then no "xfdf" key is put at all. JS gets an event without a payload. Falling back to the original `xfdfCommand` keeps the event usable. The risk is that JS gets the raw data URI, but that beats getting nothing.

The `RedactText` constant carries "reacttext", which matches no real xfdf element; redactions are written as `<redact`. I'm changing it to "redact". `getXfdfAttribute` probably finds the annotation element by walking the `AnnotationType` values, which would explain why a redaction's name is never found. That needs a quick check, and so do any other places that compare against this string.

For tests, the main-thread rule is the subtle one. After `updateUndoRedoStack`, the test waits until the main looper has queued work, asserts `hasUndo` is still false, then idles the looper and asserts it is true. The other tests need a reliable way to record, so I'll add a helper that calls `updateUndoRedoStack` and idles the looper until the undo stack grows, giving up after a bounded number of tries. A second helper loads the server's state through `loadCurrentAnnots`. The remaining tests check the calls the host receives, the xfdf sent to JS and the name read back: the second colour after three modifies; "batch 2" followed by one add for each custom-data annotation; the stamp xfdf passed through unchanged when it is emitted; and "r1" read from a `<redact>` element.